In LivePassingRepository, the participant DAO sits in a public field called just `dao`. Every other collaborator's field is named after its type, so this one is confusing, and the constructor's doc comment has to explain the mismatch. The field should be renamed to match its type and the comment cleaned up, without changing the constructor order.

The class holds five public final collaborators. Four have descriptive names: livePassingDao, participantPassingsDao, livePassingApi and gpsTrackingApi. The ParticipantDao is stored as `dao`. The constructor takes livePassingDao before participantDao and assigns the participant one to `this.dao`. The Javadoc spends half its text warning readers about that naming quirk. I'll rename the field to participantDao so it lines up with the constructor parameter and its siblings. The constructor body then reads as a plain one-to-one assignment, and the comment can drop the sentence about the field name.

I'm deliberately not reordering the constructor parameters. The comment says positional callers depend on livePassingDao coming first, so that part of the note stays. Because the field is public, anything that reads `repository.dao` directly has to be updated too. I still need to search the project for those reads. Reflection or string-based access would not fail at compile time, so that search matters. A simple test should construct the repository and check that participantDao holds the ParticipantDao instance that was passed in.